Reserving a product with the seckill coupon sends the trade password (payPwd) in a GET request to mobile/couponAppoint/newAppointment, so the password ends up in the URL. It should travel in the request body, as it does for login and password resets. The seckill reservation test should fail if this ever goes back to GET.

PersonAuctionInvestActivity calls ClientUtils.useGet for mobile/couponAppoint/newAppointment.html, passing params that include payPwd, couponId and accountCd. Switching it to usePost puts those params in the body. The reservation flow in reserveAProductWithTheSeckillCoupon appears to hit newAppointment twice. The second call probably comes from another code path that also still needs a look, so I expect both calls to be POST.

To pin this down I wrap the stub route with the shared methodsOf helper, which records each request's method and then forwards it to the original route. I install the wrapper before opening CouponActivity so no call slips past it. At the end I assert the recorded list equals exactly POST, POST. That order catches a leftover GET, a missing call and an extra call. Because methodsOf throws checked exceptions, the test method now declares throws Exception. The existing assertion on the stored reservation's fields stays as it is.